AppHelper's accessors are being reworked into Kotlin-style properties, so the radio service's calls to its old setter and getter for the running flag and the shared player no longer fit. Update the service so it builds against the new AppHelper without changing behaviour.

Right now `onCreate` gets the helper through `AppHelper.getInstance(applicationContext)`. It calls `setRadioServiceRunning(true)` and takes the shared player through `getPlayer()`. `onDestroy` stops the player and calls `setRadioServiceRunning(false)`. AppHelper now exposes these as properties, so Kotlin callers should write `isRadioServiceRunning = true/false` and read `player`. I'm switching to property syntax rather than adding compatibility wrapper methods to AppHelper, because a wrapper would just duplicate the accessor. AudioPlayerService and the book tab fragment are moving the same way, while the services that used `AppHelper.instance` now call `AppHelper.getInstance()` instead.

Behaviour should stay identical. The flag is set in `onCreate` and cleared only in `onDestroy`. If `getInstance` returns null, nothing is set, `player` stays null and the `player?.apply` setup is skipped, as before. A test should check that starting the service sets the running flag, that destroying it clears the flag, and that the service uses the helper's shared player instance.